A mail received through the external SMTP server lands in the recipient's INBOX, but it never shows up in the recipient's event assistance. The mail is stored in the recipient's own session, so it gets treated like a change the user made himself. A received mail is news to the recipient and should appear there.

Right now publishEvent in GlobalObjectCallBack puts value, eventType and className on the topic message. It marks the message with NoEventAssistanceObject when the definition has the doNotEA system option or the session controller says getDoNotEA. Nothing else about event assistance goes with the message. Whatever builds the event assistance list probably leaves out events that come from the user's own session. That fits normal edits, but not a mail the SMTP server creates under the recipient's own session. I don't want to change how the session or the receiver works for everyone. Instead I'll let a definition ask for this through a ShowAlwaysEA system option, and publishEvent will pass it on as a ShowAlwaysEA="true" property, the same way it passes doNotEA. EmlParser then sets that option only when mailStatus is INBOX, so sent or draft mails behave as before.

The receiver side still needs a look, so that it honours ShowAlwaysEA over its own-session filtering. A test should connect as the recipient after sending through SMTP and confirm that getEventAssistanceList holds an entry with the mail's id.